On tablets, the main screen shows each list tab (my ringtones, assign-to-contacts, and so on) directly in a frame. Nothing on that screen asks the user for the runtime permissions those lists need to read their rows. A user who has not granted contacts access opens the contacts tab and gets an empty list, with no prompt and no way to fix it from there. Each tab on the tablet main screen should ask for the permissions it needs the first time it is shown. Once they are granted, it should fill in its list without the user having to leave and come back.

Today the tablet test hides the problem. Its setUp grants every permission to the application before building ActivityMain, including the audio, external storage and contacts ones. So each tab's list loads because the grants were already there, not because anything asked for them. The list base class, ListFragment, only calls resumeReload in onViewCreated and never checks or requests anything. Elsewhere a dedicated requester probably handles this. On the tablet layout of ActivityMain there is none, so a fresh install shows empty tabs.

I want each ListFragment to state which permissions it reads its rows with through an abstract getPermissions. ContactChooserFragment returns READ_CONTACTS and WRITE_CONTACTS. Screen returns READ_MEDIA_AUDIO on API 33 and up, and the two external storage permissions below that. In onViewCreated, when the host is ActivityMain and any of those is not granted, the fragment launches a RequestMultiplePermissions launcher registered at construction. Its callback runs resumeReload, so the list rebuilds once the user answers. I keep this to ActivityMain so other hosts that already have their own requester don't get a second dialog. Putting it in the base class, rather than in ActivityMain's tab switching, keeps the permission list next to the code that reads the rows. It also means every current and future tab behaves the same way. Every other ListFragment subclass now has to implement getPermissions, and those still need a look.

For the test, the blanket grant in setUp has to go. Otherwise nothing would ever be requested. I'll keep a single PERMISSIONS array with only READ_MEDIA_AUDIO and the two contacts permissions, granted inside the existing tab-switching test so it still passes as before. The new test opens the contacts tab and reads the last permission request from the ShadowActivity. It asserts that exactly READ_CONTACTS and WRITE_CONTACTS were asked for, in that order. It then grants them and feeds onRequestPermissionsResult back to the activity. The reload runs on a background TaskRunner, so the test polls a bounded number of times, sleeping and idling the main looper, until the adapter count reaches Host.CONTACTS.length. Then it asserts the final count.

One fixture detail matters here. The contacts query probably filters on HAS_PHONE_NUMBER, so Host has to insert that column as 1 for each contact, or the list stays empty even after the grant. I also pull the grant out of setUp deliberately, so the first test sees a real request rather than a screen that is already populated.